The Redead trap item and its projectile declare several local variables that are never read. These are position values (x, y, z), world references, and shooter/bullet entity references in the use-release handler, the player-collision handler, and the per-tick update. The steel boots armor tick has the same leftover position locals. They clutter the code, trigger unused-variable warnings, and make it harder to see which values the procedures actually depend on. Clean them up without changing any gameplay behavior.

Right now, when the player releases the Redead trap item, func_77615_a reads the player's three coordinates into x, y and z. Nothing after that reads them: the ammo lookup and the projectile spawn work from the entity itself. The projectile's func_70100_b_ (player collision) builds sourceentity, x, y, z, world and imediatesourceentity. The only thing handed to RedeadProjectileHitsPlayerProcedure through the dependencies map is the entity. func_70071_h_ declares the same set of values, with the shooter entity named entity, then only reads field_70254_i into touchingground. The locals look like boilerplate that every handler gets, whether or not the body uses it.

My plan is to delete the dead declarations rather than wire them into the dependency maps. Passing extra keys the procedures don't consume would change nothing useful, and suppressing warnings would only hide the noise. The calls such as func_226277_ct_ and func_234616_v_ look like plain getters, so dropping them should have no side effects, though that is worth a quick check. Once those locals are gone, nothing in this file references the Entity type, so its import goes too. Every other import stays, because the remaining code still uses it. The steel boots onArmorTick has the same unused x, y, z and gets the same treatment.

The edge case is making sure no remaining line refers to a removed name. That includes world in the tick method. The method parameter named world in func_77615_a is separate from these locals and stays. A compile is the main check. Behavior should be pinned by confirming the collision procedure still receives the entity on each player contact, and that the projectile is still removed once it lands in a block.